AppsFlyer events, and the lesson and reminder event sets, are no longer sent anywhere in the app. Their definitions should go away, and the trackers should stop listing their names, so analytics only claims events it actually reports.

Right now the `AppsFlyerTracker` constructor builds its name list from `AppsFlyerEvent.values()`. It copies each `eventName` into a temporary list, merges that list with `CollectionsKt.addAll`, and stores the result in `eventNames`. That same mutable list is handed back on every call. The need comes from dropping the `AppsFlyerEvent` type: once nothing in the tree names an AppsFlyer event, that loop has nothing to read. I could keep the loop over an empty set, or switch to an immutable empty list. Instead I assign a fresh empty `ArrayList`. This keeps the "one mutable list, made once" behaviour that the comment promises. `appsFlyer` is still fetched from `AppsFlyerLib.getInstance()`.

With an empty list, this tracker claims no events. Whatever routes events by name will probably never hand it one, and that should be checked. In `AnalyticsTrackerImpl`, the `LessonEvent` and `ReminderEvent` keys stop being added to `names`, and the other groups stay. Other references to these removed enums still need a look. A test should pin down two things: the AppsFlyer names list is empty, and the implementation's names no longer include lesson or reminder keys but keep the statistics, notification, training and event-type keys.